In battle, confirming a cell next to an enemy before any unit has been targeted makes the game throw an exception. The neighbour lookup on the movement grid also goes out of bounds or skips cells when the map is not square. Both should work without errors.

When the player confirms in phase 13, the code turns the active unit toward the target by comparing `targetUnit.gridX` with `activeUnit.gridX`. If the confirm lands on a cell where nothing has been targeted yet in this battle, `targetUnit` is still null and this comparison throws. My fix is an explicit null check first. When there is no target, the unit keeps its current facing and the other direction branches stay as they are. I prefer that to inventing a default direction or picking the nearest enemy, because nobody has chosen a target yet.

Elsewhere in the same class, the neighbour reads into `reachableGrid` use swapped limits. The column index is checked against `mapRows - 1` and the row index against `mapCols - 1`. Square maps hide this. On rectangular maps it either reads past the array or misses the last column or row. Each index has to be checked against its own dimension. A test should move the cursor beside an enemy, press FIRE, and assert that nothing containing "Exception" reaches System.err and that the phase is still 13.